The auto-disconnect controller switch in settings, like its sibling display preferences, calls preference methods with unclear single-letter names (J0, T0, G0, j0). That makes it hard to tell what sets the title or checked state and what persists a toggle. Use the readable preference API names, with behaviour unchanged.

Right now the constructor calls J0 with the title string, then G0 with the description string, and T0 with DisplayController.autoDisconnectController.getValue(). The class also overrides j0, which writes newValue into autoDisconnectController and returns true to accept the toggle. From how they are used, these probably map to setTitle, setChecked, setSummary and persistBoolean. A reader can only tell that by looking at the call sites. I'll switch to the descriptive names rather than adding comments or wrapper helpers, so the code reads directly against the framework API.

The risky part is the override. If persistBoolean doesn't exactly match the base method's name and signature, it would quietly stop being called, and toggles would never reach DisplayController. @Override should catch that when compiling. This class extends SwitchPreference directly, while the siblings extend BaseSwitchPreference, so I need to confirm the name resolves on both. The sibling preferences need the same renaming, including T and Z becoming onAttached and onDetached, and p() becoming getContext(). A test should check three things: the initial checked state reflects the stored value, the summary shows the description, and toggling stores the new value and returns true.